The web-view fragments and activities have small readability problems. These include needless temporary variables in factory methods, redundant class qualifiers on inner classes, the raw API level 21 used where a named version constant exists, and unclear parameter or variable names. Clean these up across the web-view screens so the code reads clearly and stays consistent. Behaviour must not change.

In FragmentJiaRenHome, getInstance() creates a FragmentJiaRenHome in a local variable and then returns it. initWebView() builds its clients as FragmentJiaRenHome.MyWebViewClient and FragmentJiaRenHome.MyWebViewChromeClient, but inside the class the outer qualifier adds nothing. The mixed-content guard compares Build.VERSION.SDK_INT against the literal 21. That value is Build.VERSION_CODES.LOLLIPOP, and the named constant says which release the check is about. None of this is a bug, but it makes the file harder to read than it should be.

I'll return the new instance directly, drop the qualifier on the inner classes, and use the LOLLIPOP constant. Because the constant equals 21, the >= comparison keeps the same result. The same cleanup belongs in the sibling screens. That means the factory methods in FragmentPiGeiHome and ItdzOpenActivity, the @RequiresApi value, and constructor parameters named "fragment" in an activity. It also covers listener parameters named i, and the variable selectTitle, which actually holds a hide script. Since none of this changes behaviour, no new test is needed. Existing web-view loading should still work as before, including the mixed-content setting on newer devices.